The geometry utility class and several neighbouring classes carry casts that do nothing. Some are doubled, like (Point[])(Point[]). Others are single casts on calls that already return the right type, such as toArray on a typed list or next() on a typed iterator. They clutter the code and make it look as if the types were uncertain. They also raise redundant-cast warnings that hide warnings that matter. I want these casts cleaned out across the codebase so the code says only what is needed. Behaviour and public signatures must not change.

Today the helpers in this class return arrays through expressions like (Point[])(Point[])buffer.toArray(new Point[buffer.size()]). The same doubled cast appears on Point3d[] in the neighbouring method, on p2.toArray in the array overload of the convex hull, and on iterator.next() in the boolean loop. It looks like a leftover pattern. The second cast adds nothing. In other places the single cast is redundant too. The Point[][] cast on result.toArray is one, and so is the MTriangle3d cast on iterator.next(). The element type is probably already known from the generic declaration.

My rule is to remove a cast only where the compiler can show it is redundant. Where the collection or iterator is raw, as with buffer, p2 and the raw Iterator over dataOut, toArray and next() return Object[] or Object. So I keep exactly one cast there and only drop the duplicate. I could instead add generics to those raw locals, but that spreads into wider signatures. I leave it for separate work. For result and the iterator feeding MTriangle3d, the declarations appear to carry the type parameter, so the whole cast can go. I still need to check that each declaration really is generic, or the build will fail.

The same cleanup applies in the other classes. These include the toArray calls on typed lists, the typed lookups in getImportedObjects(), AreaIterator.next() and the triangle iterators. In GeometryFactory the double (List<MTriangle3d>)(List) becomes a single cast, and the compiler must still accept it. None of this changes runtime behaviour, because checkcast on an already-correct type is a no-op. So the main check is a clean compile with fewer warnings. The existing tests of the convex hull, the boolean helpers and the triangle accumulation should pass unchanged.